The bottom action panel still styles itself through an older, separate tint helper, and it calls the gif and sticker lookups by names those components no longer use. View styling across the app is meant to go through one shared view utility class, so that colours and tints are applied the same way everywhere. The panel should compile against the current gif and sticker APIs. Its send button should show in the theme colour and the emoji delete icon should be tinted as before. Trending gifs and the sticker indicator row should also behave as before.

Today `initShareImageList` disables the edit and send buttons, then colours `mTvSend` with `ViewTintUtils.applyThemeTextColor`. The emoji setup tints `mIvEmojiDelete` with `ViewTintUtils.setTint` and `ThemeDrawables.getThemeColor`. With no keyword, the gif lookup calls `trendingGifs(page)` and falls back to an empty list on error. The sticker indicator adapter is built from `StickerHelper.getStickerGroups`. The gif and sticker calls need to follow the current names, `loadGifs` and `buildIndicatorItems`. The styling calls should move onto `ViewUtils`, which now has `applyStyle(TextView)` and `tint(ImageView, int)`.

I could keep the old tint helper and make it delegate to `ViewUtils`. That would leave two ways to do the same thing, so I call `ViewUtils` directly. I still keep the `ViewTintUtils` import, because other parts of this file may use it. That needs a look before anyone drops it. I keep the `onErrorResumeNext` fallback on `loadGifs` exactly as it is, so a failed load still yields an empty list. The page still passes straight through.

The behaviour needs care in a few places. `applyStyle` reads the colour from the `R.attr.themeColor` attribute through `ColorUtils2`, while the old path probably used `ThemeDrawables`. I need to confirm these give the same colour under every theme. `applyStyle` also sets one flat text colour and tints any compound drawables. `mTvSend` starts disabled, so if its old colour came from a state list, the disabled look would be lost. I need to check what the old helper did. `tint` on the image view sets a single-colour tint list through `ImageViewCompat`, so any pressed-state tint the old `setTint` gave would be lost too.

For `buildIndicatorItems`, clicking an indicator calls `mVpSticker.setCurrentItem(position, false)`. The item count must therefore still line up one to one with the sticker pager's pages, or the taps select the wrong page. Tests should pin down that:
- the send button's text colour equals the theme attribute colour after `initShareImageList`;
- the delete icon's image tint list holds the theme colour;
- a failing `loadGifs` still emits an empty list;
- the number of indicator items equals the sticker pager's page count.